The pay module's custom View widget is out of step with the rest of the module. Its constructor declares its context and engine parameters with unclear types rather than the script framework's HummerContext and JSValue, which the super call needs to receive. Its logging also uses PayLog.d and PayLog.log, while the new pay-side code, such as the manager's init log, uses level-named PayLog methods. The widget should build against the same framework and logging API as its neighbours. Child re-parenting and the expand-animation callback must keep working exactly as they do now.

Today the View widget extends the framework's component View and passes its three constructor arguments straight to super. The first two are typed as com.didi.hummer.a.a_2 and com.didi.hummer.core.engine.c_2, names whose meaning is unclear. The new HummerManager, HummerConfig and dialog helpers going in alongside it still use the framework's unclear names such as com.didi.hummer.a.a_2, so the widget probably needs to match whatever the base View's constructor now declares. I'll type the parameters as HummerContext and JSValue, import both, and leave the body as a plain super call. I'll keep the second parameter name, jsEngine, as is, even though it now carries a JSValue, so that only the types move.

Logging is the other mismatch. appendChild logs three debug messages through PayLog.d, and the expand-animation path logs the height change through PayLog.log. HummerManager already calls PayLog.logInfo, so I'll move the debug calls to PayLog.logDebug and the height message to PayLog.logInfo. That keeps each message's apparent level, and the tags and text stay as they are. I'd rather make these direct calls than add shims back onto PayLog. HummerConfig's ImplRegistry and HummerContextListener still take com.didi.hummer.a.a_2, so I need to check that HummerContext lines up with what those callers hand around. I won't assume it does.

appendChild's behaviour doesn't change. If the child is already ours, it is removed through removeChild so the component tree stays in step. If it belongs to another parent, it is detached from that ViewGroup. Any exception is caught and logged before super.appendChild runs. A test should check that appending an existing child moves it to the end without duplicating it, that a child from another parent gets detached, and that the expand callback still fires when it is non-null.